SettingPresenterFactory, which builds a SettingPresenter, is written against types whose names say nothing: it implements c.c.b_2, holds its six sources as d.a.a_2 values, and takes the app manager as com.hxb.library.b.f_2. Readers cannot tell what contract the class fulfils or what it depends on, and it does not line up with the ordinary dependency-injection types the rest of the code expects. It should be expressed in terms of a standard injection factory, standard providers and the library's app manager type, while building the presenter exactly as it does today.

Today the factory implements b_2<SettingPresenter> and keeps six a_2 fields: the model, view, error handler, application, image loader and an f_2 app manager. The constructor and the static create() take the same six a_2 parameters and only store them. Per the class comment, get() passes the model and view to the SettingPresenter constructor and writes the other four values into fields afterwards. The shape fits a Dagger-style factory over javax-style providers, but the names b_2, a_2 and f_2 are unclear, so nothing in the file says that.

I plan to make the class implement dagger.internal.Factory<SettingPresenter>, change every field and parameter from a_2 to javax.inject.Provider, and replace f_2 with com.hxb.library.integration.AppManager. The c.c.b_2, d.a.a_2 and com.hxb.library.b.f_2 imports go away. I could leave the odd names and explain them in comments, or add a local alias type, but either way the class would still fail to match what other code expects of a factory or a provider. Using the real types directly is simpler and clearer. The body of get(), the constructor assignments and the comments stay as they are, so the order of calls and the fact that nothing is fetched before get() do not change.

The same conversion is needed in the sibling presenter factories: MainPresenterFactory, UserManagementPresenterFactory, AddOrderPlanInfoPresenterFactory and probably others. Each one moves from b_2/a_2/f_2 to Factory/Provider/AppManager in the same way, and they should all change together so no module mixes the two forms. Whatever code calls create() or the constructor has to pass Provider instances now. Those call sites probably rely on these being the same types already, but they still need a look. I also need to confirm that AppManager is the type the presenter's field actually holds, because the value from appManagerProvider is written straight into it.

A test should call create() with six providers that fail or count when they are called, and check that no provider is called until get() runs. It should then call get() and confirm that the model and view reach the SettingPresenter constructor and that the error handler, application, image loader and AppManager end up in the presenter's fields. Beyond that, the main check is that everything compiles against the new types.